When the question catalogue is empty, a game can start and reach a round that has no question. The TV should show a warning starting "Aucune question en base" in that case. After the host quits and a fresh room opens on the home screen, that warning should still be there, so the operator knows to load questions before trying again.

The session sets up the LAN room, phones join with hello and get welcome, and the host phone sends the START action, which takes the game into RULES. From there I drive the rounds with advance. When round preparation finds no question, the TV state should carry a warning. The likely gap is that reset opens a fresh room and clears that warning along with everything else. Then the home screen in LOBBY looks normal even though the next game will fail the same way. I want the warning to survive a reset as long as the catalogue stays empty, and not be thrown away as if it were per-game state. The reset path and how the warning is produced still need a look to see exactly where it gets cleared.

The test empties the catalogue with questionDao().clear(), gets two players in, and starts the game. It then steps through phases, calling advance only when the game is not waiting on round preparation. It stops as soon as a warning appears and checks the prefix. After reset it waits for a running, connected LOBBY and checks the warning again. I match on the prefix only, because the rest of the message may carry detail I don't want to pin.